The positions screen has fallen out of step with the contracts it depends on. The view interface it implements, the account interactor's refresh method and the positions filter have all been reworked elsewhere. The screen also still uses the JetBrains nullability annotation where the rest of the Android code uses the AndroidX one. As a result it no longer builds or behaves correctly against them.

The screen should again build and behave as expected. When the list becomes empty, it hides "close all", shows the empty state and resets the filter. When exactly one position is left, it shows "close all", hides the empty state and refreshes the account data for the current filter key.

Today `PositionsFragment` implements `PositionsView` and `NextPageProvider`. Before the status fetch it reaches through the presenter's `view`, cast to `PositionsView`, to call `showRefreshing`. In the item-count handler near the end of the class, an adapter count of 0 sets `filter.page` to 0, hides close-all and shows the empty state through the same cast. A count of 1 shows close-all, hides the empty state and calls `updateAccountData(filter.filterKey)` on the `AccountInformationPresenter` interactor. Any other count does nothing, and that stays as it is. The `Nullable` import comes from `org.jetbrains.annotations`.

The surrounding code has moved on. The view contract the fragment must implement is now `PositionsView4`. The interactor's refresh call is now `fetchAccountInformation`. In the empty case, the filter field to reset is `type`, not `page`. Those names live in other files, so here I only adapt the fragment to them. I also switch to `androidx.annotation.Nullable` so this file uses the same annotation as the rest of the Android code.

For the calls through `presenter.view`, I could keep casting to an interface, or simply call the methods on `this`. Instead I cast to `PositionsFragment`. Probably `PositionsView4` does not declare `showRefreshing`, `setCloseAllVisible` and `showEmptyState` the way the old interface did. This keeps the route through the presenter that the current code uses. The catch is that the cast only succeeds while the presenter's view really is a `PositionsFragment`. I still need to check how the presenter is wired up, and whether another view type could ever be attached. If one could, this becomes a class-cast failure.

Resetting `type` instead of `page` changes what the empty state clears. I need to confirm that the filter no longer exposes `page`, and that paging through `NextPageProvider` does not depend on it being zeroed here. I also need to check that every other reference in this class to the old interface and the old interactor method is updated.

Tests should pin down two cases. An empty adapter hides close-all, shows the empty state and leaves `filter.type` at 0. A single item shows close-all, hides the empty state and calls `fetchAccountInformation` with `filterKey`. The refresh path should also show the spinner before the status fetch starts.